The three places in ImageAdjustmentView that hand an image URL to Glide widen the URL to a plain Object first. The cast hides what kind of model is being loaded and is easy to copy by mistake. The calls should pass the URL with its own type while images keep loading and failures keep being logged as before.

Right now each of the three loading paths calls Glide.with(getContext()).load((Object) loadUrl) and then .into(...) with a SimpleTarget<GlideDrawable>. That target takes the drawable in onResourceReady, and onLoadFailed calls super and logs. The cast makes the compiler pick Glide's generic load overload, not the one that matches loadUrl's declared type. loadUrl is probably a String, so there is a typed overload that says what is meant. I plan to drop the cast at all three sites and leave the targets and their callbacks alone. Rewriting the targets or adding a shared helper would be a bigger change than this calls for.

I still need to check how the typed and generic overloads differ in the Glide version we use. The generic path probably resolves the model loader from the runtime class. The typed path uses the declared type. If loadUrl is a String, both should end up on the same loader. A null loadUrl needs a look, because the overloads may handle null in different ways. A test should check that all three paths still deliver the drawable through onResourceReady, and that a bad URL still reaches onLoadFailed and logs without changing the view.